On the launcher's start page, the "Letzte Buchungen" heading above the latest bookings is plain text. From there you cannot reach the full bookings list or filter the bookings, so those screens (and the rules editor behind the bookings list's menu) are reachable only by starting their activities directly. The start page should let users get to them. Pressing the heading should open the full bookings list, and a "Filter" button next to it should open the bookings' filter. End-to-end tests should then be able to drive these flows from the launcher.

Right now, `BuchungenKopf` in the launcher's content is a tiny composable. It holds only the list of `BuchungZeile`, writes "Letzte Buchungen" as a `TextBlock.Text`, and adds "Keine Buchungen vorhanden" when the list is empty. `Inhalt` builds it inside the start-page branch with just `uiState.getBuchungen()`. The screen function builds `Inhalt` from `seite`, `uiState`, `onBuchung` and `onKontoList`. Nothing there can navigate to the bookings tab or the filter, so the header is a dead end. The cause is simply that those callbacks are never threaded down to the header.

I will follow the existing pattern. `Inhalt` already carries `onBuchung` and `onKontoList` as `Mapper2` fields and passes them into its children. So I add `onBuchungTab` and `onFilter` the same way, first to `Inhalt`, then to `BuchungenKopf`. The screen function's call site has to supply them. That means `onBuchungTab` and `onFilter` must already be parameters of that function, or become parameters, and whatever calls the screen from the activity must wire them to real navigation. I still need to check that wiring, since the route objects only do something if the activity handles them.

For the header itself I wrap the label in `CardView.card` with an `onClick` that applies a `BuchungTab` route titled "Buchungen". I keep the text "Letzte Buchungen" as the visible label so nothing changes visually for existing readers, and so tests can click it by that text. The `BuchungTab` constructor takes a long positional argument list. I pass the title, nulls for the filters, and the defaults the plain bookings list needs. I have to double-check that the one `true` lands on the intended flag and not the rule-editor-hiding one. `BuchungTabScreen` now shows a "Regeln" button unless `EXTRA_MENU_REGELEDITOR_AUSBLENDEN` is set, and the route from here should leave it visible. Beside the card I place `Buttons.iconButton("Filter", …)`, which applies `FilterRoute("BUCHUNGEN")` so the filter opens in bookings mode.

For edge cases, the header renders even when there are no bookings. The card and the filter button appear before the empty note, so a user with no bookings can still open the list or the filter. That seems right, because filtering an empty list is harmless and the list screen has its own empty state. The "Letzte Buchungen" header only exists when `startseite` is true, so the other pages are unaffected.

Tests should reach these screens through the launcher instead of building the activities directly. FilterTest should start `MainActivity`, click "Filter", assert that the next started intent carries `ScreenType.BUCHUNGEN` under `EXTRA_KEY_FILTER_MODE`, and build `FilterActivity` from that intent. RegelTest should click "Letzte Buchungen", build `BuchungTabActivity` from the started intent, click "Regeln", and assert that `RegelListActivity` is the target. DetailsucheTest can likewise go through the launcher's "Suche". Together these check that the launcher's callbacks are actually wired.